Fragments supply their layout, analytics screen name and default window background by overriding getter-style functions on the base fragment. Since the base class is now Kotlin, these should be overridable as Kotlin properties, so every fragment reads naturally and stays consistent.

Right now CatalogGoodsListFragment overrides getScreenName(), getLayoutId() and getDefaultWindowBackground() as functions, with @ColorRes on the function. The base fragment probably needs to expose these as Kotlin open properties, which means every subclass overriding the old functions stops compiling. So I have to convert each subclass in the same change: the catalog fragment, the basket, POS, shop, gallery, chat onboarding, filters, favorites and payment fragments, and whatever else the build flags.

I'll use custom getters (get() = …) instead of initialized properties. The base class may read these values during construction or early lifecycle, so a backing field could still be unset then. A getter also keeps the old behavior of evaluating on each call. The @ColorRes annotation has to become @get:ColorRes so it lands on the getter and lint still checks it. For layoutId I'll declare Int? to match the base, including in fragments that used to return a non-null Int. The build compiling with these properties overridden is the main check. Lint should also still accept defaultWindowBackground as a colour resource.